There are three faults in the BPEL DOM utility. A qualified name whose prefix is a single character, such as "x:foo", is not recognised as prefixed. Looking up a cached activity fails with a NullPointerException when the executor context has no executable activity for the process. Deep-copying a bean whose property is a primitive array, such as int[], throws a ClassCastException. Each case should be handled cleanly. The array copy should also no longer depend on commons-lang.

The qname handling checks qname.indexOf(":") > 1. That is true only when the colon is at position 2 or later, so a one-letter prefix is wrongly treated as unqualified and no namespace is resolved for it. The correct test is > 0, which still rejects a leading colon. For the activity lookup, executorContext.getExecutableActivity(processName) can probably return null for an unknown process, and the code immediately calls getDefinition() on it. Returning null there matches what the method seems to return when no cached activity matches, though the fall-through path after that check still needs a look.

In the bean copy, array properties are cloned with ArrayUtils.clone((Object[])srcobject). That cast fails for primitive arrays like int[] or byte[]. I will build the new array with java.lang.reflect.Array.newInstance, using the source's component type and length, then fill it with System.arraycopy. This handles both primitive and reference arrays and keeps the existing shallow semantics, where elements are shared with the source. It also removes the commons-lang import, so the dependency may no longer be needed elsewhere. Tests should cover "x:foo" resolving its prefix, a missing executable activity yielding null, and copying beans with int[] and String[] properties. For the arrays, the test should confirm the copy is a distinct array with equal contents.